The Robolectric tests have two helpers that both poll a condition while idling the main looper. ScreenRun has its own, and MvpStartTest has another with a shorter limit. There should be one shared helper, and the slow screen and splash tests must not lose the time they get now.

Right now ScreenRun.await gives a condition up to 90_000 ms of wall clock. Each pass idles the main looper and sleeps 10 ms, and at the end it calls assertTrue on the condition. MvpStartTest.waitFor does the same work but stops after 6000 passes. ScreenRun also keeps its own idle, which copies the one in LocationCardsTest. I want MainScreenTest, SplashTest and ScreenRun's own serviceStarted and opens to use waitFor. Then I can delete await, idle and the BooleanSupplier import from ScreenRun. The test that imports ScreenRun.idle should import LocationCardsTest's idle instead.

The risk is the time budget. 6000 passes of at least 10 ms is shorter than await allows, and the splash and VPN-stop waits can be slow. So I am raising the count to 9000 passes. With the 10 ms sleep, that waits at least as long as await did.

I still need to check that waitFor fails the test when the condition never becomes true, the way await's final assertTrue did. LocationCardsTest also has imports it no longer uses, so I will clean those up. The existing stop and splash tests should pass unchanged.